In the option-joining method of TestOptionRvAdapterError, a builder named noUseBuilder and a string named verValue actually decide whether the result collapses to an empty string. The names suggest dead code and invite someone to delete them. Rename them so their purpose reads correctly, with no change in behaviour.

Today the method walks optionList and fills two builders. mBuilder collects each trimmed option content with "<" replaced by "< ", followed by a comma, and the last comma is then cut off. The second builder, noUseBuilder, collects only the trimmed contents. Its string, verValue, is passed to TextUtils.isEmpty, and if it is empty the result becomes "". So the "no use" builder is the test for whether every option is blank. Anyone trusting the name could delete it and break the case where all contents are blank.

I am keeping the logic and only renaming, to trimmedContentBuilder and trimmedContents, which say what they hold. Behaviour must stay the same, including the documented examples: "x<2" and "" give "x< 2,", and all-empty input gives "". A test should pin down both of those cases. Other files are getting similar naming cleanups, but none of them depend on this one.